In unified search, the Units and Files tabs stay empty when they are opened after a search has already returned results. Only a new search fills them. Each tab should show the current results as soon as it appears. Tapping a recent search should also put the term back in the search bar so that the results are actually shown.

Today each SearchTabFragment binds through bindOrStore and maps lists.coursesAndUnits.source and lists.files.source straight into its courses, units and files. ViewPager pages are created lazily. A tab built after the search has emitted therefore subscribes too late and sees nothing until the next emission, so it stays blank. The parent's view model probably keeps the last values as lastCoursesAndUnits and lastFiles. That means I can make its viewModel public and seed each stream with those values. For courses and units I use startWithIterable over listOfNotNull, so nothing is emitted when there is no prior result. For files I always start with lastFiles or an empty list. That way the All combination still gets a files value and shows the courses and units even before any files come in.

Separately, a tap on a recent search only pushes to queryRelay. The bar stays empty, and the results' visibility is read from the bar. So the click handler also has to set the text and call updateVisibility. The test should pin down that opening the Units and Files tabs shows the loaded results, and that tapping a recent search fills the bar and shows the All page.